On the home screen, the weather icon shows day and night the wrong way round for some conditions. A "few clouds" forecast by day ("02d") shows the night picture, and at night ("02n") it shows the day one. The same swap happens for rain ("10d" and "10n"). Users in daylight see a moon, which looks broken. The home screen's navigation also needs coverage. Tapping a nearby place, a photo, or one of the "more" buttons should open the right screen. When no town can be found, the screen should offer a reload that loads the town once one is available.

In HomeFragment, the weather image is chosen by a long chain of equalsIgnoreCase checks on weatherObject.weatherIcon. Most codes map to a single shared drawable, such as scattered_clouds for "03d" or showers. A few have separate day and night art. For "02d" and "02n", and for "10d" and "10n", the day code currently sets the _night drawable and the night code sets the _day one. Clear night maps to clear_night correctly, so the fault is a plain swap in those two pairs.

The fix is to swap the resource IDs back in those four branches. I could rewrite the chain as a lookup table keyed by icon code. That would be tidier, but it touches every branch for no user-visible gain and risks new mistakes. Swapping the four references is the smallest correct change.

To test the icons, I need to drive a given icon code through a real load of the home screen. The fake server keeps weather readings in server.store.weather. I can set the icon on the Brighton reading under a lock on server.store, place the device near Brighton, and start main. Then I read the created-from resource ID from the ImageView's drawable through the Robolectric shadow. The complication is that the town is cached in a static field on HomeFragment.RetainedDataObject, and the existing @Before method clears it by reflection. I'll move that body into a static forgetTown helper and keep the @Before as a thin freshTown wrapper, so each icon check can forget the town and reload. The store is shared across tests, so the test must put "02d" back in a finally block.

For navigation, one test should open home near London and check each destination. The second nearby place should open ExploreMapFragment at zoom 18 on that place's latitude. The nearby "more" button should open the map at zoom 16 on the device's location. The second photo should open PhotoPreviewFragment with position 1 and album_type "news". The tips "more" button should open ExploreFragment titled "London, GB" with exactly one back stack entry. That last check confirms that returning home between steps really pops the stack rather than stacking screens. A backHome helper should press back, wait for HomeFragment, and wait for the photos container to become visible before the next click. Otherwise a click may land on a half-built view.

For the empty case, I'll copy the town map and clear server.store.towns, then start main. The no-results container should appear and the content container should stay GONE. The towns must be restored in a finally block before clicking reload, both so other tests are safe and so reload has a town to find. The test should then expect the content container to become visible with the town name "London".

Edge cases: the waits must tolerate the view being null early, as the existing tests do, and the weather wait should key on the weather container becoming visible so the drawable has been set. Other icon codes appear to map to shared art, so they probably need no check, though this is worth a quick look.